Several activities, this one among them, each define a private helper called `initData` that reads the launch extras. The name is generic and probably collides, or risks colliding, with a same-named lifecycle hook on the shared base activities. Each helper needs a distinct, page-specific name so the code stays unambiguous and keeps compiling, with behaviour unchanged.

Here `initData` reads `KEY_SEQ`, `KEY_WHOLESALER_SEQ` and the other extras from `getIntent()`. It is called from `initParams()` and again from the new-intent path, right after `setIntent(intent)` and before `initFragment()`. The same private name recurs in the store, supply-chain, merchant and address activities. It is probably about to clash with, or be confused for, a method on `BaseFragmentActivity` or `BaseActivity`, since a private method there would silently shadow or fail against a base declaration. Renaming every private helper to `initPageData` keeps each one local. It also avoids touching the base classes or turning the helpers into overrides, which would change when they run.

Every call site must follow the rename, and the call order must not change. `setIntent` still has to come first so the new extras are read, and `initFragment` still follows to reset `mIndex` and the tab labels. Javadoc that names the method, such as the extra-key notes, should be updated. The inline comments that still say "initData" need a look too. A test should confirm that a new intent's extras, not the launch ones, end up in `seq` and `wholesalerSeq`.